In the Operation resolver's resolve method, the local variables are named "flavor" and "resolvedFlavor". Those names have nothing to do with operations and confuse readers. They should be renamed to fit the domain. ApplicationState's resolver has the same problem. Behaviour must not change.

Right now resolve casts defaultIdentifiable to Operation and stores it in a local called flavor. It looks up operationsByCode by identifier into resolvedFlavor and returns that when it is non-null. Otherwise it returns flavor unchanged, which may be null. The "flavor" naming is unclear in an Operation enum. It makes the method read as if it handled some other kind of entry. The ApplicationState resolver has the same naming, so I'm renaming both together to keep them consistent. There the locals become state and resolvedState.

This is a pure rename to operation and resolvedOperation. The cast and its ClassCastException for a non-Operation fallback stay as they are. So do the null check and the return of a null fallback. The comments already describe that behaviour and need no changes. The variables are method-local, so no callers need to change. Existing tests should still show that a known code returns its matching Operation and that an unknown code returns the given fallback, including null.